The helper that holds a keyword's accepted spellings (for example "render", "rsb:render", "api:render", "arc:render") is named as if it dealt with scheme endpoints. Its resolving method is named the same way. Neither has anything to do with endpoints: they pick which tag name a template element was written with and build qualified names for error messages. This misleads anyone reading the command classes. The naming should describe what the helper actually does, and parsing behaviour and error messages must stay exactly as they are.

Command classes such as RenderCommand, BreakElement, EnumElement and ContainerElement keep a static instance of SchemeEndpoints. That instance lists the spellings its keyword accepts. In the constructor the class calls resolveEndpoint on the element node to learn which of those tag names was used. The static SchemeEndpoints.qualify then builds a related keyword under the same prefix, for example "finally" or "script", for ParseException messages. The object is really a set of tag names, and "endpoint" is a misleading label for it.

I'll rename the type to TagNames and the method to resolveTagName, and leave qualify as it is. An alias or a wrapper class would keep two names alive for the same thing, and the old one is exactly what confuses readers. The spelling lists themselves stay the same, including the extra "try" and "scope" in ContainerElement's DEFINITION. So matching and the message text should come out identical. In RenderCommand that covers the RENDER_NAME field, the constructor call, and the five qualify calls in the finally and catch checks.

Every user has to move together. That includes the field declarations, the constructor parameters in ContainerElement, ElseHostCommand and EnumElement, the helper resolveInSelect, and LastElement and FirstCommand. Other command classes that aren't in this batch probably need the same edit, and I'll search for any remaining reference before building. The rename itself is mechanical. A test should still check that each prefixed form resolves to the spelling actually used. It should also check that the qualified error messages, such as the repeated-finally message and the "can only be within" messages, keep their wording.